In the chart settings rows for secondary series, the remove button shows only a delete icon. Its purpose is revealed only by a tooltip on hover. It should carry a visible "Remove" label so users can see what the button does without hovering.

Right now SeriesRow builds removeButton with just IconRegistry.DELETE. It then sets a tooltip from Language.getString("Remove") next to where the action listener is wired up. An icon-only button is easy to misread, and the tooltip only helps once someone hovers. I'll move that localized string into the button's label by using the JButton constructor that takes text and an icon. Then I'll drop the tooltip call, since it would just repeat the visible text. Keeping the tooltip as well would be harmless, but it adds nothing.

A labelled button is wider than an icon alone. If the row puts it into a box layout through SwingUtils.wrapInPanel, the wrapper could stretch, so I'm capping that wrapper's maximum size at its preferred size, and glue takes the extra room. Whether this row actually goes through wrapInPanel still needs a look. A test should check that the button text equals the localized "Remove" and that the icon is still set.